The Adjust adapter has two problems. It stops forwarding pause/resume as soon as any activity is destroyed, so Adjust's background/foreground state goes stale for the rest of the session. A purchase event sent without parameters throws instead of being quietly skipped. Both should keep working without surprises.

Right now the lifecycle callback registered with NXPActivityLifecycleCallbackManager removes itself in onActivityDestroyed. Any activity's destruction counts, even the first one in a multi-activity app or one lost to a configuration change. After that, Adjust never hears pause or resume again, so it can sit in the background state while the app is in the foreground. I don't think unregistering on some "last activity" condition is worth the bookkeeping. The callback is tied to the adapter for the app's lifetime, so I'll just stop unregistering it and drop the override. The test destroys one activity, checks that the handler's internal state is in the background, then sets up a new activity and checks that it is back in the foreground.

In trackingPurchase, parameters.get is called straight away, so a bare trackingEvent("PURCHASE") with null parameters throws. The existing rule is that a missing value or currency means nothing is sent. A missing map is the same case, so I return early on null. The test sends a bare PURCHASE first and confirms it neither throws nor adds anything to Adjust's output.